The banner loading code uses misleading names. The field holding the `BannerView` is called `eventListener`, the loaded adapter parameter is called `bannerView`, and errors are named `aTAdError`. Readers can easily mistake what each value is. I want names that match the types across the banner adapter, request, loader, listener and event handler, with no change in behaviour.

In `BannerAdapter`, the `BannerView` is kept in a field named `eventListener` and set through `setEventListener`. `onAdapterLoaded` then takes a `BaseAdAdapter` it calls `bannerView`, checks it is a `NetworkBannerAdapter`, and passes the stored view to `setATBannerView`. So a variable named "bannerView" holds an adapter, and one named "eventListener" holds the view. That inversion is the confusing part. I rename the field to `bannerView`, the setter to `setBannerView`, the parameter to `adapter`, and `aTAdError` to `error`. The `setATBannerView` call on `NetworkBannerAdapter` probably lives elsewhere, so I leave it alone for now rather than widen the scope.

The setter is public, so every caller has to move with it. `BannerAd` calls it in two places, and it reads `BannerRequest.eventListener`, which becomes `bannerView`. I also align the parameter names in `BannerListener` and `BannerEventHandler`, and fix `tracingInfo` there. Any other callers of `setEventListener` still need a search. Existing tests should pass unchanged, and compiling the project is the main check.